The native ad loading in myCreationtabActivity calls builder methods named `a()` that don't match the Mobile Ads SDK's public API, so the screen probably won't build or load its native ad. It should use the SDK's documented calls, consistent with the other ad screens.

Today the method already types its objects with readable SDK classes: `AdLoader.Builder`, `VideoOptions`, `NativeAdOptions.Builder`, `AdLoader` and `AdRequest.Builder`. It also already uses `forUnifiedNativeAd`, `setVideoOptions`, `withNativeAdOptions`, `withAdListener` and `loadAd`. Only the finishing calls are the unclear `a()`, on the video options builder, the native ad options builder, the loader builder and the request builder. Against the SDK those should all be `build()`. I'll switch each one to `build()` and rename the odd `adOptions3` to `adOptions`. The flow stays the same: same unit id from `AdConfig.nativeAdUnitId`, same `NativeAdLoadedListener` and `NativeAdListener`, and default video options.

The exit, third-start and splash activities get the same treatment, so the ad code matches across screens. Those files also gain `com.google.android.gms.ads` imports. This file's imports still need a look to confirm every type resolves. The key check is that the activity compiles against the SDK and, when run, issues one `loadAd` request with both listeners attached.